The app start test checks only that a camera preview frame reaches the capture code. It never checks that the frame also asks the GL view to redraw. A lost render request would leave the on-screen preview frozen without any failing test, so the test should catch it.

Today the start test opens the activity, checks that the shadow camera is previewing, and pushes a 320×240 YUV-sized frame through invokePreviewCallback. It then asserts that ShadowCapture.frame equals that frame. Nothing checks that the callback also asks activity.glView for a render. Under Robolectric the GL thread has no surface, so a requested render just stays pending. That makes the GL thread's mRequestRender field the only visible trace of a requestRender call.

I will read mGLThread from the view with ReflectionHelpers and set its mRequestRender to false before the callback. That clears any request left over from setup. After the frame, I assert the field is true. A mock or a custom GLSurfaceView shadow would need more wiring than this one test justifies. Reading private fields does tie the test to the framework's field names, so a renamed field will break it. The test should pin down that delivering a preview frame both passes the bytes on and leaves a render request pending.